The common cell widget and its interface, IThingCommonCell, have drifted apart. The interface declares Kotlin properties such as title, caption, infoType, showArrow and the various listeners and drawables. The cell implementation is written as explicit get/set method overrides. The two shapes do not line up, so the class cannot implement the contract cleanly. The interface should describe the same accessor methods the implementation provides, with every existing getter and setter still available. Java callers should keep calling getTitle(), setTitle() and the others exactly as before.

IThingCommonCell currently exposes almost all of its state as Kotlin properties. There are vars for title, caption, infoType, showArrow, showIcon, showMainFunctionButton, infoText, infoTextByDynamic, infoCommonButtonText, infoSwitchChecked and infoTextEllipsizeEnd. There are vars for the icon size (iconHeight, iconWidth) and for the click and checked-change listeners. There are vals for iconDrawable, infoCustomView, the main and info function button views and their image drawables, and arrowImageDrawable. The cell class that implements this is written in method style instead. It has override fun getInfoType() returning infoTypeValue, getInfoSwitchChecked() returning infoSwitchButton?.isChecked == true, getMainFunctionButtonView() and similar. In Kotlin an override fun getX() does not override an interface property x, so the two sides disagree.

I could make the class match the interface by rewriting every override as a property with custom get/set. That is the larger edit, though, and the class is the side that already holds the real behaviour. Turning each interface property into an explicit get/set pair keeps the implementation as it is. It also produces the same JVM signatures (getTitle/setTitle, getShowArrow/setShowArrow), so Java callers see no difference. Read-only members become getters only: getIconDrawable, getInfoCustomView, getMainFunctionButtonView, getMainFunctionButtonImageDrawable, getInfoFunctionButtonView, getInfoFunctionButtonImageDrawable and getArrowImageDrawable. Their values are still written through the existing setIcon, setInfoCustomView, setMainFunctionButtonImage, setInfoFunctionButtonImage and setArrowImage overloads, which stay as they are. The listeners get symmetrical pairs: the info common button, info switch, main function button and info function button listeners.

The cell's own code is going the other way for its child buttons. It reads infoFunctionButton?.imageDrawable and customButtonView as properties and assigns imageDrawable directly. So the button type probably exposes those as properties, and the cell's overrides should use that syntax. The choice is per interface, matching whatever the implementers actually are, not a blanket style rule.

The main fallout is in Kotlin callers. Kotlin only gives synthetic property access for Java getters, not for functions declared in a Kotlin interface. Any call site written as cell.title = ..., cell.showArrow = true or cell.onInfoSwitchCheckedChangeListener = ... has to become a setter call, and reads need the getter call. I need to search usages across the project for every renamed member, including the listener ones, which are easy to miss. Implementers other than the main cell class, if any exist, also need a look.

Two edge cases need care. The @InfoType annotation now sits on getInfoType() rather than on a property. setInfoType(value) carries no annotation, so whether lint still checks values passed to the setter is worth confirming. getInfoSwitchChecked() returns false whenever the switch view is absent, so a set-then-get round trip is only meaningful when infoType actually produces a switch. The kdoc comments must stay attached to the right accessor pair when properties are split in two.

A test should pin down that the cell class compiles against the interface and that each setter/getter pair round-trips. Cases worth covering are title, caption, infoText, showArrow, iconWidth/iconHeight, and the listener setters returning the same instance. setInfoType followed by getInfoType should return the stored value. setInfoSwitchChecked should be read back through getInfoSwitchChecked with a switch-type cell. getMainFunctionButtonView and getInfoFunctionButtonView should return the child button's custom view. A small Java-side usage check would confirm the method names did not change for Java consumers.